When a video is cast to a presentation screen, the phone does not reliably reflect it. The video's page should show the "casting" tip while the video plays on the other screen. Reopening the cast list should offer a way to stop the cast. Once the cast is stopped, the list should no longer offer to stop it. Today only the photo-to-presentation path has a test, so this behaviour is unguarded. I want the video case to work end to end and be covered, reusing the existing photo cast setup rather than duplicating it.

PhotoPresentationCastTest has a single test that does all the cast work inline. It installs a fake system cast app whose service answers every call with nothing. It opens a photo page through PhotoCastingDeviceListDialogTest.openPhotoPage(app, false), triggers the projection menu item, switches on a screen while the list searches, taps it, and asserts that a Presentation is showing on that display. The page always holds a photo and the activity is never exposed, so nothing can go on to check the phone side after the cast starts.

I want a separate video test that starts exactly the same way and then checks the casting placeholder and the stop flow. The simplest way is to pull the body out into a public static castToTheScreenPickedInTheList(boolean video) that returns the FragmentActivity. The existing test calls it with false. Because the method becomes static, the proxy's class loader can't come from getClass(), so I take it from PhotoPresentationCastTest.class. The video flag goes straight through to openPhotoPage, which already takes a boolean. I put the video test in its own class, PhotoPresentationVideoCastTest, rather than as a second method here. The cast service and the app's other singletons probably outlive a test in the same process, so a stopped or started cast could leak between the two tests.

The phone-side behaviour also needs a fix. PresentationCast shows the presentation and sets isDeviceOpened, but it probably never reports a connected state. So the page doesn't learn that a cast is live, which explains why no casting tip appears. It should call onCastStateChanged(2, device, 0) after showing. Likewise, on stop it reports state 1 and dismisses, but never reports that the cast has finished. It should report 3 after dismissPresentation, before the action runs, so the list stops offering "stop". I'll need to confirm these numeric states match what the other casts report.

The new test should check three things. The picture3d_dlan_play_tips2 text appears on the phone within a bounded number of idle passes. The reopened list has a stop button, and clicking it dismisses the Presentation dialog. The list opened after that has no stop entry.